The ADD result-type rule in OperatorExpression still reaches a ClassType's class through the old getClassDecl accessor. ClassType now exposes its class through getDefinition, so the String check needs to follow it. The rule must not change: a String operand still makes ADD a String.

For ADD, the code checks whether the left type a is a ClassType whose class has the qualified name "java.lang.String" and returns a if so. Otherwise it runs the same check on b. If neither side is a String, the side with the greater pointer depth wins. ClassType now hands out its class through getDefinition. TypeRef.generic builds ClassType from a TypeMeta definition, and the new TypeRef helpers such as withParams and isValueType call getDefinition(). So the two getClassDecl calls here have to switch to getDefinition. Otherwise this spot no longer matches the type model.

I keep the change to a swap of the accessor, with the same order, the same literal name and the same pointer-depth fallback, because the intent is no change in behaviour. Other callers of getClassDecl probably need the same swap and still need a look. A test should pin down a few cases: String + int gives the String type, int + String gives String, String + String returns the left operand, and two non-class operands still go by pointer depth.